In RemedyProject12Fragment's initThread, the worker Handler is built in a local variable and only afterwards copied into the childHandler field. That indirection hides the requirement that childHandler is set before message 1 is sent. The code should state that requirement directly, with the same behaviour.

Right now initThread starts the HandlerThread and builds a Handler on its looper into a local h_thread. Only after the callback body ends does it assign childHandler = h_thread and send message 1 through the local. The comment explains that the order matters, because showInfo on the worker may post message 2 to childHandler. Keeping a second name for the same object makes a reader check that the assignment really comes before the send. I'll assign the new Handler straight to childHandler and send message 1 through that field. The order stays the same and the comment still fits, so behaviour doesn't change. LastCheck13Fragment has the same pattern and gets the same edit there.

One edge case is that the callback could read childHandler while it is being built. But the field is written before sendMessage runs, so the worker thread cannot handle message 1 until childHandler is set. I also need to check that nothing else in the callback uses h_thread. A test should check that message 1 is handled and that any message 2 posted by showInfo reaches the same worker handler.